The wifi and extra caption texts show paths through a helper that sits apart from the file explorer's own path handling. Paths in captions should read the same way the explorer shows them, with anything under the storage root starting with "~", so users see one consistent form across the app.

Right now both caption lambdas in TextLambda turn an empty text into "~" and then pass the result through ComposableHelpers.displayPath before handing it to D3_2.b. The explorer screen is moving to a single set of path helpers that lives next to the explorer code, where a path under the storage root (FileAccess.rootPath) is shown with that root swapped for "~". I want the captions to use that same conversion instead of keeping a separate one. That way the rule exists in one place, and the Compose explorer file no longer needs to import FileAccess. I am not inventing a new local helper because that would repeat the logic again. Whether ComposableHelpers.displayPath has other callers, or can be removed, still needs a look.

On edge cases, the existing empty-to-"~" substitution stays. Because "~" probably does not start with the absolute root, it passes through unchanged. A path like "/a" outside the root also passes through unchanged. A test should pin three things: a root-prefixed path becomes "~" followed by the remainder, a non-root path is left as is, and an empty caption still displays "~".